The billing class calls Play Billing objects through single-letter methods whose meaning is unclear, such as c(), a(), b(), d() and e() on SkuDetails and Purchase, and a() on the consume and acknowledge parameter builders. These do not match the library's public API, so the class is hard to read and breaks whenever it is built against the published billing library. It should use the library's documented accessors and builder setters, with the same behaviour as today: looking up product details, saving prices, consuming, acknowledging and restoring purchases.

Right now BillingManager reaches into the billing objects by unclear single-letter names. findSkuDetails compares skuDetails.c() to the requested sku. The price-loading loop reads c(), a() and b() for the sku, the formatted price and the micros amount. The purchase handler takes d() as the purchase id and e() as the alreadyConsumed flag. The consume and acknowledge paths pass a token through .a(...) on the builders, using b() on the purchase. Restore does the same with d() and b(). Nothing in those names says which field is which, and the library's public classes expose no such methods, so the code only lines up with one specific binary layout.

The fix is to map each call to the named public method that returns the same value. On SkuDetails that means getSku, getPrice and getPriceAmountMicros. On Purchase it means getSku, getPurchaseToken and isAcknowledged. On ConsumeParams and AcknowledgePurchaseParams it means setPurchaseToken. I could instead wrap the billing objects in a small adapter of my own, or pin whatever artifact makes the letter names resolve. Both keep the unclear mapping alive and add indirection, so I'm calling the documented API directly. The surrounding logic stays as it is: the listeners, the loops over productIds, savePurchasePrize, and the alreadyConsumed branching.

The main risk is getting the mapping wrong, because two string getters on the same object could be swapped silently. Each replacement has to be checked against how the value is used. The sku is compared against productIds, the price string goes into savePurchasePrize, the micros value is a long, and the token feeds consumePurchase and the acknowledge builder. Purchase.getSku as a single string exists only in some library versions, and later ones move to a list. So the billing dependency version in the build configuration still needs a look to confirm these methods are present. The other new files in this batch (ad managers, consent screen, image path helper) are separate and don't touch this class.

A test should check that findSkuDetails returns the entry whose getSku matches and null when nothing matches or the list is null. It should also check that price loading stores the price string under the matching product id, and that the consume and acknowledge parameters carry the purchase's token. A compile against the declared billing library version is the first gate.